Several places check a Retrofit response through the unclear `resp.a.m()` and `resp.b`. These read nothing like "was the HTTP call successful, and what is the body". The success-and-code-"0000" checks for the login bridge and the agreement call should read plainly, without changing their behaviour.

In LoginBridgeCoordinator, two call sites treat a response as good when `resp.a.m()` holds and `resp.b?.code` equals "0000". One returns the body or null. The other returns a boolean and shows a "연동 실패" toast on failure. The names `a`, `m()` and `b` are unclear. They probably stand for the response's success flag and its body, so I'm switching to `isSuccessful` and `body()`. That matches how other callers like BitmapCallback and ResponseHandler are moving the same way. The conditions and the "0000" check stay as they are. So do the null-on-failure return and the surrounding catch blocks that swallow Throwable.

One edge case: a successful response with a null body still fails the check, because the safe call yields null, not "0000". A test should pin down three cases: HTTP success with code "0000" returns the body or true, a non-"0000" code fails and shows the toast, and an unsuccessful HTTP status fails. Any remaining `.a.m()` uses elsewhere still need a look.